The forum tests leave several things users do on the forum screens unchecked. Nothing verifies that pulling down to refresh a category's thread list brings in a thread posted after the screen opened. Nothing covers a pull-to-refresh on a thread's reply list, the forum rules dialog on the reply screen, or attaching a photo to a reply. I want the existing thread-list and reply-screen tests extended to cover all of these, so that a regression in refreshing, the rules text or reply images is caught. Today it would go unnoticed.

The thread-list test signs in, blocks one user, opens a category and switches to the "terbaru" ordering. It waits until the RecyclerView has three children and shows "Thread B" then "Thread A". The reply-screen test switches to newest-first, checks the order, opens a profile, quotes a reply, types "Setuju" and sends. It then checks the stored DataAnakForum fields and the quote prefix. Neither test ever triggers a refresh. The reply test never opens the rules or attaches an image, so those paths have no coverage.

A refresh has to be triggered somehow. Robolectric can't easily reproduce a real drag gesture on a SwipeRefreshLayout, and the layout has no public way to fire its listener. setRefreshing(true) only changes the spinner and doesn't notify anyone. So I'll write a small helper, `tarik`, that finds the layout by id, reads its private `mListener` field through reflection, and calls onRefresh(). This exercises exactly the listener the screen registered, which is the behaviour I care about. The cost is a dependency on a private field name in the swiperefreshlayout library. If that library changes, the helper will fail loudly, not silently, which I can accept in a test. I need the SwipeRefreshLayout import.

For the thread list, I'll insert a new forum "fD" by "u2" with creation and reply times of 500 after the first check. Then I pull `swipe_refresh` and expect "Thread D", "Thread B", "Thread A". D should sort first under "terbaru", and the blocked user's threads should stay filtered out after reloading. One more row probably won't fit on the default Robolectric screen, so children past the viewport wouldn't be laid out and `barisTampil` wouldn't see them. I'll give this test a tall `h2000dp` qualifier so every row is bound.

On the reply screen, I pull `swipe_refresh_anak_forum` after selecting newest-first. The order the test waits for afterwards is "Balasan satu", "Balasan tiga", which is the opposite of the newest-first order. So a refresh there probably reloads with the default ordering, not the one last picked. I still need to check the screen's refresh handler to confirm that. The test pins whatever order the refresh produces, along with the child count staying at three.

The rules check clicks `tv_aturan_anak_forum` and waits for the last dialog to be a showing AlertDialog. It then compares its android.R.id.message text with `PeraturanForum().peraturanForum` and dismisses the dialog, so later dialog lookups aren't confused by it. I'll compare against the source string, not a copied literal, so editing the rules text doesn't break the test.

For the photo, I reuse the existing `pilihFoto` helper around a click on `tombol_foto_kirim_anak_forum`. Then I assert that the preview `gambar_anak_forum_akan_dikirim` becomes visible before sending. After sending, besides the existing field checks, the stored `gambarAnakForum` should end with "fotoForum/ForumAnak" plus the reply's own `idAnakForum` plus "Sedang". That ties the upload path to the generated reply id, which is what the screen should write and what a broken id or path would fail. The final wait for "Setuju" in the list stays as it is. The test file is the only code that changes.